Fragment-result request keys are hard-coded numbers such as 5053 to 5057, scattered across dialogs, fragments and their listeners. Senders and listeners must agree on the key, but nothing ties the two sides together. Keys should be defined once and referenced by name, so a typo or drift cannot silently break result delivery.

Right now SelectReasonHeasabToHesabDialog calls setFragmentResult with String.valueOf(5055). That literal has to match whatever listener registers for the reason, and ReasonsRejectingChequeDialog sends the same 5055. The receipt fragments that listen for it (InquiryOwnerChequeReceiptFragment, TransferReversalReceiptFragment, ChequeRegisterReceiptFragment) also register with 5055. Other flows use their own literals: 5053 for the QR scan, 5054 for the ze-naf dialog, 5056 for edit reminder and 5057 for add reminder. If one side changes and the other does not, the listener simply never fires, and nothing reports the failure.

I'll move these into a shared constants class, ConstantsRequestCode, probably in utils, and reference them everywhere. I'll keep the call shape, String.valueOf of an int, so behaviour is unchanged as long as each constant keeps its old value. The risk is a constant with the wrong number. A test should pin each name to its old value, especially that REQUEST_CODE_SELECT_REASAN is still 5055 on both the sending and listening sides. Listeners for the other keys probably need the same update, so I'll check them too.